When a network request fails after the user has already left the screen, the failure toast never appears. On the clothes-choosing tab, for example, a sort request ("最热") that fails after the activity is paused, stopped and destroyed should still show "网络连接失败，请检查网络". Today the late answer is lost. Users should still be told that the network failed, even if they navigated away before the answer arrived.

Right now `showShortToast` and `showLongToast` build a `BaseToast` from `getActivity()`, and `getStringResource` goes through the fragment's `getResources()`. Once the fragment is detached, `getActivity()` returns null and `getResources()` throws, so a late callback either crashes or shows nothing. The class already keeps a `context` field. Probably it is set on attach and kept after detach, so I use it for the toasts and for the string lookup. I still need to check where `context` is assigned. If it holds the activity itself, toasts built on a destroyed activity should still show, but an application context would be safer. That is worth a look.

While I'm in the lifecycle code I also fix two wrong super calls. `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, and the override that dismisses `progressDialog` calls `super.onDestroy` instead of `super.onDestroyView`. The test needs to keep the `ActivityController`, trigger the sort with the server stopped, then call pause().stop().destroy() and assert that the failure toast still appears.